Two problems in the patient app's messaging and to-do screens. The Messages inbox does not order messages newest first; it follows whatever order the patient's data happens to store them in, so recent mail can end up buried. Separately, when a patient creates their own task, there is no way to pick when it is due during the day. The task cannot be slotted among the day's other items. Patients should be able to set a time for a task they create, have the task list sort it accordingly, and have that time saved with the task.

Today the inbox test only checks that the subjects "Your cholesterol results", "Flu shot reminder" and "Visit summary and exercise sheet" and the sender "Maria Chen, MD" appear somewhere. The list simply reflects the stored order, and the stored order is not newest first. I want the inbox sorted by date, descending, and the test to pin that. The test will compare `indexOf` positions: cholesterol before flu before visit summary, with cholesterol's index checked to be greater than zero so a missing entry (-1) cannot pass by accident. The actual sort probably belongs in the message list adapter or the code that loads messages, which still needs a look.

For patient-created tasks, the current flow accepts a title and saves with `dueDays` 0 but records no time. I am adding a time picker to the create screen that opens on 12:00 PM. I am using the standard Material time picker in text-input mode rather than a custom time field because it gives validated input and AM/PM handling for free. The test drives it by tapping "12:00\u202fPM". The narrow no-break space is what the platform's time formatter emits, so a plain space would not match. After switching to text input, the test types 10 and 30 and confirms with OK. The saved instance must then carry `time` as "22:30" in 24-hour form.

Other changes are needed too. The stored task model needs a time field on each instance, the save path has to write it, and the to-do list has to sort that day's tasks by time. The test pins that last part by requiring "Take your vitamin D", which is due at 8 PM, to appear before "Stretch before bed". Keeping the existing validation that a title is required is unaffected.